The contact-filter code represents every device contact as a NotificationObject2, a class documented as a per-app notification entry. The contact's name sits in packageName, its number in label, and its filter type in appName. Anyone reading DbManager, the contact filter database, the contacts adapter or the contact-loading utility has to remember this mapping, and comments exist only to explain it. This is confusing and invites mistakes. Contacts should be represented by a type whose fields say what they hold: name, number, id and filter type. Stored data and behaviour must stay exactly as they are.

DbManager builds contacts from the filter table today. In findContact and queryContacts it creates a NotificationObject2 for each row and fills it from the columns: contact_name goes into setPackageName, contact_id is parsed with Long.parseLong into setId, contact_number goes into setLabel, and filter_type goes into setAppName. updateContacts works the other way and reads getPackageName and getLabel back into the contact_name and contact_number columns. It also uses getPackageName as the key for queryByNameAndFilter and for the selection arguments. The column names show what the fields really hold, but the accessor names point to an app notification. ContactFilterDatabase even carries a comment that, besides noting contact_id is stored as text, explains that packageName holds the name and label holds the number.

The root problem is reuse. A model meant for one purpose is carrying a different kind of data. The cleanest fix is to rename the model to Contact and rename its fields to name, number and filterType. A new class alongside it plus conversions would leave two types for the same thing. Keeping the class and only adding comments would keep the misleading API. I am probably better off moving the class than copying it, because the class seems to be used only for contacts. I still need to confirm that nothing outside the contact-filter paths uses NotificationObject2 before I delete the old name.

The rename must not change behaviour. equals still compares only by id and still casts its argument, so passing a non-Contact or null still throws. Utilities.getContacts relies on that id-only equality in its contains check to list each contact once. The id, tags and enabled fields stay as they are. In DbManager the semantics stay the same: findContact returns null when the name is null or nothing matches, and uses only the first row. queryContacts returns null instead of an empty list when there are no rows. contact_id is still stored as text and parsed back, so a non-numeric value still throws NumberFormatException. Only the types, local variable names and accessor calls change, and the javadoc return note now says "the contact, or null".

Several other places depend on the old accessors and must change in the same step. ContactFilterDatabase uses them in its migration from the old missed-call table, in buildContactValues and in findContactByName. SectionedContactAdapter uses them for section letters and row binding. Utilities.getContacts and its javadoc use them too, as does the instrumentation test ContactViewActivityTest. There are probably other fragments and listeners as well, such as ContactViewFragment and ContactRowClickListener, that hold lists of these objects. I will find them with a search for NotificationObject2, getPackageName, getLabel and setAppName within the contact code. I have to be careful not to touch code that really deals with app packages.

One edge case is worth checking. setFilterType replaces setAppName, and the old class seemed to have no getter for appName. I will keep that as it is and not invent a getter unless something needs one. The adapter still calls getName().substring(0, 1), so a contact with an empty name behaves exactly as it did before. The rename neither fixes nor adds that risk.

On testing, ContactViewActivityTest already reads queryContacts("contacts_table_contact_filter", "filter_type_sms") and joins the names. After the switch to getName it should produce the same semicolon-separated string, which confirms that rows round-trip unchanged. A focused test of updateContacts followed by findContact would check that name, id and number come back in the right fields. Another would check that queryContacts still returns null for an empty filter, and that Contact.equals still matches two objects by id alone.